The DAO queries in HealthDataUtils are written with short letter-named builder calls such as b0(), M(), b(), e(), n(), v() and K(). Nobody can tell by reading them what they filter on or what they return, so the device-sort and home-data logic is hard to review or change safely. This matters most for the type-12 device check, which several sort routines have to keep identical. The queries should read as plain greenDAO query-builder calls, the same way other screens in the app now read, and their behaviour must not change.

Every database read in HealthDataUtils goes through the session getters D(), z(), y() and M(), and then through a chain of letter-named builder calls. The home-data reads chain b0(), M() with Userid.b(userid), and v(). The device reads use b0() with M(...) and e().n(). The single-user read is b0().K(). Read in context, b0() starts a query, M() adds where conditions, b() is an equality test, e() builds the query, n() and v() return the list, and K() returns a unique result. None of that shows in the names. Someone checking whether the type-12 query in hasDeviceType12 matches the ones in the sort builders has to decode each chain by hand, and the comments say the two must agree.

Other classes are already switching to greenDAO's readable API. HealthCheckFragment, EcgMeasureFragment, CalenderActivity and others now use queryBuilder(), where(), whereOr(), eq(), isNull(), gt(), ge(), in(), orderAsc(), orderDesc(), limit(), build(), list() and unique(). SettingHistroyActivity already called queryBuilder().where(...) and .like(...) while still using b() and B() inside. That mix suggests the letter names are aliases on the same builder. Using the real method names here keeps the project consistent, and each query can then be checked by reading it.

I'm only renaming the query chains. The mapping is b0() to queryBuilder(), M() to where(), b() to eq(), e() to build(), n() and v() to list(), and K() to unique(). Where a chain used e().n(), it becomes build().list(). Where it used v() straight off the builder, it becomes list() on the builder. I keep that distinction so each call goes through the same path as before. The session getters D(), z(), y(), M(), the m() call on the loaded home-data rows, userProfileInfo.Z() and the Properties constants all stay as they are. I could also rename those, but their meaning is less certain from this file alone, and widening the change would make it harder to check. AppUtils.queryAsList still receives a builder plus DeviceInfoDao.Properties.LastUpdateTime as before. Its signature probably expects the same builder type that queryBuilder() returns, but that needs a look.

The behaviour in edge cases has to stay identical. The comparator, the in-memory homeDataList used for replay, and the get(0) on displayList inside the type-12 branch all stay as they are. An empty list from the new call must still throw there, as the precondition comment describes. initDeviceSort still calls unique() on the user query. If that table ever holds more than one row, unique() behaves however the library defines it, just as K() did. Any two-argument where() must stay an AND of both conditions, as in the UserId plus DeviceType = 12 filter. Swapping it for whereOr() by mistake would wrongly mark users as having a type-12 device.

There are other places to check as well. The four copies of the type-12 query, in the sort builders, doDeleteDeviceSort's neighbour, hasDeviceType12 and the rebuild routine, must read the same after the edit. Other unshown files that still use the short names will need the same treatment. I also have to make sure the DAO classes actually expose queryBuilder(), where(), eq(), build(), list() and unique() under those names, so the build still compiles.

A test should seed a user with and without a DeviceType 12 DeviceInfo row. It should check that hasDeviceType12 and the sort builders pick the same branch, that Blood Pressure, Blood Oxygen and ECG get indices 1–3 only in the type-12 case, and that home-data reads return only rows whose Userid matches. It should also check that initDeviceSort on an empty table still creates the initial MeasureSummary rows.